The seal gift dialog still drives its view model and count picker through Java-style setter calls, such as setSealCount, setCustomSealName, setMListener and setCurrentCount. That reads oddly next to the Kotlin code around it. I want the dialog to assign these values the idiomatic Kotlin way so it matches the rest of the gift UI being tidied alongside it. Behaviour must not change: the default count, the custom name, the count listener and the price and duration display all stay as they are.

Right now the seal dialog calls explicit setters. setSealCount(1) runs on start, and setSealCount(count) runs again when the count changes while a gift is pending. setCustomSealName(trimString) runs when confirming with a custom name. setMListener registers the CountChangeListener on count_view, and setCurrentCount(1) resets the picker each time a gift is shown. Kotlin exposes these members as properties, so the setter form is noise. I switch to plain assignments: viewModel.sealCount, viewModel.customSealName, count_view.mListener and count_view.currentCount. Each assignment goes through the same setter, so any side effect stays. Of those, the one that matters most is currentCount updating the display.

The rest of the logic stays as it is. The empty-name toast still returns early. confirmSealGift is still copied from needConfirmSealGift. tv_ok is still disabled until sendFinal reports true. countChangeView still multiplies sealDays and beans by the count. One detail I still need to check is that mListener and currentCount on the count view are real Kotlin properties with public setters, so the assignment compiles and keeps any custom setter logic. I also need to check that sealCount and customSealName on the view model are var properties. A quick manual or UI test should confirm three things: opening a gift shows count 1 with the base days and price, raising the count scales both text fields and the view model's sealCount, and confirming with a name stores the trimmed string.